The test that checks a post's button can be pointed at an active giveaway does not exercise the screens an admin actually uses. It reaches into the call-to-action view model by class name through reflection, calls its methods directly, and drives the giveaway picker's view model by hand. That ties the test to internal names and wiring, and a broken screen could still pass. I want the test to walk the real flow through the UI instead. It should start a new post, choose "View giveaway", see that only the running giveaway is offered, pick it, save, and confirm the post's button now leads to the giveaway.

Today aGiveawayPostsButtonPicksAnActiveGiveaway signs in to home and looks up the view model by a string class name, "com.evsara.admin.presentation.ui.feed.cta.FeedCallToActionViewModel", with a facilityId of "101". It reads getUiState and getEvents through flowValue, finds the GIVEAWAY row by LinkType, and calls onItemSelect on that row directly. It then grabs SelectGiveawayViewModel, selects 801 and presses its button. To check persistence it builds a second instance and compares selectedItemPosition and the IdViewType(801). Nothing in it touches a composable. It proves the view-model contract, not that an admin can do this on screen, and the reflective name lookup breaks quietly on any rename.

The need is to make the test behave like the neighbouring UI-driven tests in this SignedInAppTest subclass. It should click through the compose tree and assert on visible text. Helpers like openFeed, awaitText, awaitGone and exists are probably already available to this class, since the rewrite relies on them. I would keep the same scenario and the same seeded data: 801 is the running giveaway and 802 ended a month ago. Only how the test drives and observes changes.

The flow starts on the feed and taps the floating button that opens a new post. That button has no text, so I match clickable nodes with no text. The floating button is drawn over the list, so it comes last in the tree, and I take it with onLast, which needs its import. The next step waits for "Call to action", taps the current "No button" choice and waits for "View giveaway", then taps it. In the picker I wait for "Summer driver giveaway" and use assertFalse(exists("Spring putter giveaway")) to pin that the ended giveaway is filtered out. Then I tap the summer one and "Save". I assume these labels match the seeded giveaways' titles and the real strings; that still needs a check against the fixtures and resources.

For the outcome I wait for the picker to close by waiting for the giveaway name to disappear. Then I press "Back" to leave the call-to-action screen. On the post being written I expect "Book now" to be gone and "View giveaway" to be shown as the chosen button. That covers what the old test proved by reopening the view model, but through what the user sees. One edge case is that "Book now" may only be on screen if it was the default. Waiting for it to be gone is safe either way, and the positive "View giveaway" check carries the assertion. Another is that "View giveaway" could match both a list row and the summary. After Back, the list should no longer be on screen, which is why I wait on Back first.

I am not calling internalViewModel, flowValue or call for the call-to-action model, or viewModel for the picker. So the imports for CallToActionEvent, CallToActionViewData, FeedCallToActionViewState, SelectGiveawayViewModel, LinkType and GiveawaySelectionState become unused, and I drop them. The internalViewModel helpers may still serve other tests, so I leave them alone.

The test should pin down four things. Opening a new post reaches the call-to-action screen. The giveaway option opens a picker offering only the active giveaway. Choosing it and saving returns to the post. And the post's button then reads "View giveaway" rather than the earlier choice.